The unboxing scroll animation view no longer compiles against the rest of the app. Its logging and view-helper imports point to packages that the project has consolidated. It also calls a prize-pool adapter method and a prize reveal property by names the model and adapter no longer use. Its lifecycle override is written in the old function form. The view should build again and keep the same behaviour: it lands on the prize and marks it revealed.

This view imports LogUtils from utils and hide from utils, and the logging helper now lives in util. Other classes across the project, including the multi-reel unbox view and the prize adapters, are moving to util.LogUtils at the same time. I'll also point hide at helper, which I take to be where it now sits; that still needs a quick check. When a prize lands, the code writes it into the landing slot with prizePoolAdapter.setPrizeAt before the reel moves, so the centred item is the prize. The multi-reel view is switching that same call to replaceItem, so I'll match it here. The semantics have to stay the same: the item at scrollTargetPosition is replaced, not inserted. In onPrizeRevealed, the ScrollItem's flag is now exposed as isRevealed, as the other view also assumes, so revealed = true becomes isRevealed = true. The level-1 vibration logic stays as it is.

The last piece is the LifecycleOwner override. Newer androidx lifecycle declares lifecycle as a property, so overriding getLifecycle() as a function won't compile. I'll override the property with a getter that returns lifecycleRegistry. The lifecycleScope usage elsewhere should then keep working. For testing, the build passing is the main signal. Beyond that, I'd confirm in a run that the centred item after the scroll is the written prize, and that revealing a level-1 prize still triggers vibration when vibrateEnabled is set.